The forgot-password screen has several small defects. The account field does not behave like a normal text/email field, because its input type lacks a class. The clear icon for the password field appears or hides based on the wrong text, so its state can drift. When a network reply arrives after the screen no longer wants it, the reply is dropped without being released. Requesting a new code while a countdown is running can stack countdown timers. The screen should behave predictably and not leak connections or timers.

Right now `login_name` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard probably does not show the email layout. The fix is to combine it with `TYPE_CLASS_TEXT`. In the password field's `afterTextChanged`, the visibility of `longIn_delete1` depends on `s.length()`. I will make it read `login_pass.length()` directly, so the clear icon always follows the password field's own content. It is worth checking that this watcher really is attached to `login_pass`, because the name is ambiguous.

Each of the four OkHttp `onResponse` callbacks returns early when `isSend` is false. In that path it never touches the response, so the body is never closed and the connection is never returned to the pool. OkHttp warns about this and it can exhaust connections. I will call `response.close()` right before each early return. I considered a try/finally around the whole callback, but the normal paths already read the body and may manage it in their own way. Changing them is a wider edit than the leak needs, so I am only handling the bail-out branch. One callback reads the `Set-Cookie` header at index 0 after its guard, and I leave that as it is.

`startTime()` assigns a new `Timer` to `timer` every time. If it runs again while a countdown is active, the old timer keeps firing, and two tasks then update the same countdown. Canceling any existing timer before creating the new one fixes this. A test should restart the countdown twice and check that only one task ticks. It should also type into and clear the password field and confirm the icon follows, and check that a late response is closed.